Swiping the single-day list on the calendar screen is meant to move one day at a time, including across a month boundary. At the end of a month that means the title, the month grid and the data loaded for the month and the day all have to follow. No test covers this today, so a change to the pager or the month reload could break it silently. I want a test that swipes forward from a leap day into the next month and back again.

The existing calendar tests cover picking a date from the chooser and tapping cells in the month grid. They check the title text and the month request parameters. None of them drive the day pager with the id current_day_viewpager, and that pager is the path most likely to go wrong at the edge of a month. Moving from 2024-02-29 to 2024-03-01 needs a new month fetch for "2024-03-01","2024-03-31", a new day fetch for 2024-03-01, and a rebuilt grid. Moving back has to undo all of that.

I'll put the screen in a known state the same way the other tests do. I sign in, answer MONTH and DAY with empty lists, launch the Host activity, tap calendar_date_choose_layout and feed back "2024-2-29" as the chooser result. After that the pager's current item is probably 500, so I drive it with setCurrentItem(501) and then setCurrentItem(500). A real fling gesture is possible, but calling setCurrentItem directly goes through the same page-change listener and doesn't depend on Robolectric's touch handling. February 29 is chosen on purpose: it is the last day of a leap month, so an off-by-one in month length would show up.

The forward step has to pin three things: the title "2024年3月1日", the March month range in the MONTH params, and 2024-03-01 in the DAY params. The return step has to pin the title "2024年2月29日", exactly four MONTH requests in total (probably the initial load, February, March, then February again), and a grid adapter count of 35. Those last checks catch a stale March grid or duplicate month fetches. Every check goes through OaServer.await because the loads are asynchronous.